The screen-info touch API has several names for the same operations. Registering a touch area and switching on the tap-anywhere key mode each go by more than one alias, so callers like the lineup form use different names than the rest of the game. We want one name per operation, with every caller using it, so the touch code is easier to read and its behaviour is unchanged.

The lineup form registers its row areas, each carrying 131072|index, and the scroll bar area (262144) through ScreenInfo.addArea. When mode is 1, it draws the confirm panel and calls ScreenInfo.drawOverlay. drawOverlay is probably one of the aliases for the whole-screen area. That area is hit only where no other area is, and it presses the select key (key index 20). Elsewhere the same operations go by addTouchArea, drawBox, enableTapAnywhere and so on. ScreenInfo also carries pure forwarding methods such as width(), getScaledWidth() and getOffsetX(), and I am dropping those too. So every caller has to move to the one remaining name: here addTouchArea and setKeyMode. I am also renaming the internal tapAnywhere field to keyModeArea to match.

I am keeping the argument lists as they are, except that setKeyMode takes no g. Only the names and that dropped g change, so this form behaves the same. The rows behind the overlay still carry flag 64 and stay inactive. I need a project-wide search to make sure no other caller still uses a removed alias.

A test should pin down three things. In mode 1, a tap away from any area presses the select key. A tap on a row still selects that row's index. A touch on the scroll bar still sets the value.